The shop tests check only that the Womens designer index lists the department's designers. Nothing covers the heart beside each designer. A signed-in shopper should be able to tap a designer's heart to save them as a favourite. The heart should then show as filled, the designer should appear under a "Favorites" heading, and the choice should reach their account on the server. Tapping the heart again should undo all of this. Without a test, a regression in favouriting designers, or in its server sync, would pass unnoticed.

Today `designerIndexListsTheDepartmentsDesigners` does everything inline. It launches the shop, clicks "Womens" then "Designers" in the drawer, and waits until the shown fragment is a `TopDesignerSectionsFragment` with rows. Then it asserts on the names. The new test needs the same navigation, but only after signing in. So I want to pull the navigation into a small `openDesigners(activity)` helper that returns the fragment. The existing test then shrinks to one line plus its unchanged assertion.

For the sign-in I reuse the path a real shopper takes. I click the drawer's header (`TV_drawer_list`), take the form that appears through `CustomerCareTest.shown`, and fill in `edt_email`, `edt_pass` and `edt_verify_pass`. Then I press `sign_up_button`. Signing up is asynchronous against the fake server, so I wait on `PreferencesManager.getInstance().isUserLoggedIn()` before opening the index. That wait is the reason I import `PreferencesManager`. I could seed a logged-in state directly, but going through the form also covers the account that the server later holds the favourites on.

Finding a heart needs care. The list may not lay out every row, so the existing `designers` helper already reads rows from the adapter. I do the same in a `heart(index, designer)` helper. It walks `alphabeticList`'s adapter and builds each row with a null convert view. It picks the first row whose `nameLL` exists and is visible and whose `tv_name` matches, and returns that row's `fav` ImageView. The `nameLL` check probably skips section-header rows that share the layout. Each call builds a fresh row, so a heart fetched before a click will not reflect the result. That is why every wait re-calls `heart(...)` inside the condition and never holds an old reference. If no row matches, the helper throws an AssertionError that names the designer, so a missing row fails clearly rather than with a null pointer.

To tell a full heart from an empty one, I compare the shadow drawable's `getCreatedFromResId()` with `rc_like_favicon_womens_active` and `rc_like_favicon_womens`. That is more stable than reading tags or content descriptions, which the adapter may not set.

There is one edge case. Once Ostra is favourited, it probably shows up twice: under Favorites and in its alphabetical place. The "first row" rule then picks the Favorites copy for the second tap. That is fine, because unfavouriting from either row should clear the same state, and the final empty heart is checked on whichever row comes first. After the first tap I also check that the entry just before "Ostra" in the row names is "Favorites". That pins down that the designer moved into the Favorites section and did not merely change its icon.

On the server side I read the only account's `data.get("favoriteDesigners")`. I expect `Set.of("D2")` after the first tap, on the assumption that the fake server's catalogue gives Ostra the id D2, which I still need to confirm. I expect `Set.of()` after the second tap. Those checks come after the heart waits, so they assume the UI updates only once the save has been made. If the UI updates optimistically, I would need to wait on the server value instead. Apart from the new imports (`ImageView`, `TextView`, `PreferencesManager`, `Set`), nothing outside this test class has to change.